The search feature's dependency wiring, and the presenters and modules around it, refer to the Rx scheduler type and its factories through unclear short names such as x_2, cd.a_2.a() and md.a_2.c(). Readers cannot tell what is injected where. These should use the readable RxJava and RxAndroid names, with no change in behaviour.

Today SearchModule passes two x_2 values into provideSearchPresenter, qualified @MainThread and @IoThread. The providers return cd.a_2.a() and md.a_2.c(). Only the Javadoc ("UI thread", "IO thread") and the @MainThread and @IoThread qualifiers tell you what these are. SearchPresenter stores them as x_2 fields and builds a CompositeDisposable under the name a_2. Nothing is broken at runtime; the problem is readability. I will type the parameters and return values as io.reactivex.Scheduler. The providers will return AndroidSchedulers.mainThread() and Schedulers.c(), written fully qualified at the call site, which keeps the import list small. I leave Schedulers.c() as is because that is the method the class exposes, but I should confirm it is the IO scheduler the comment promises.

The provider types and the SearchPresenter constructor types must change together, or the injection graph no longer matches. The same short names appear in PayToNewMobilePresenterImpl, AutoPaySetupModule, DocumentUploadPreviewPresenter and likely other files, so I update those in the same pass. The @MainThread and @IoThread qualifiers stay unchanged. A test should check that the main-thread provider returns the Android main scheduler, that the background provider returns the same scheduler as before, and that the presenter still builds from the module.